The placeholder ad dialogs in TradPlusInterstitial and TradPlusOpen build their overlay with local names that say nothing true about what they hold. The root RelativeLayout is called `_ll`, as if it were a LinearLayout. The background color is `kColor`. The close button's layout params are `_parkbtlp`. Anyone reading or changing this code has to work out what each name means. The locals should be renamed to describe what they actually are, in both classes, so the two stay parallel. The dialog must look and behave exactly as it does today.

Right now, in both TradPlusInterstitial and TradPlusOpen, the fallback ad is built by hand. A full-screen RelativeLayout, `_ll`, gets a dark `#2E1310` background and an empty click listener, which exists only to swallow taps. Its background comes from a local called `kColor`. A close button, `_closbtn`, is aligned to the parent's right with a 20 right margin and a 5 top margin. Its LayoutParams live in `_parkbtlp`. A centered TextView shows the title, and then `showDialog` wraps the layout in an AlertDialog. The names don't match the objects. `_ll` suggests a LinearLayout. `_parkbtlp` is unclear and has nothing obvious to do with the close button it configures. `kColor` reads like a constant, but it is just the background color.

I'll rename the layout to `_rl`, the params to `_closbtnlp` so they pair with `_closbtn`, and the color to `backColor`. I'm choosing a pure rename over pulling the shared overlay construction into a common helper. The two classes plainly duplicate this block, but extracting it would change structure and call paths, which is a separate decision. Keeping this step behaviour-neutral makes it trivially reviewable. Both files get identical renames so they can still be compared line for line later.

The main risk is a missed reference. Every use of `_ll` has to move over: the layout params, the background, the click listener, both addView calls, and the argument to `showDialog`. Every `_parkbtlp` use has to move too: the rule, both margins, and `setLayoutParams`. Because these are locals, a leftover reference simply won't compile, so the compiler catches omissions. I should still check there isn't an older `_rl` or `_closbtnlp` in the same scope that would shadow or clash. Nothing outside these methods can see the locals, so other files shouldn't need changes. The comments and strings, including the "Interstitail AD" text and the Korean comments, stay as they are. Touching them would make the change larger than a rename.

No new test is really needed to lock anything in. Any existing check that the fallback dialog appears should pass unchanged. That means the dark background, the top-right "X" that dismisses the dialog, the centered title text, and taps on the background doing nothing. A quick manual run of both the interstitial and open paths should confirm it.